When the tablet layout opens the invoice list (or another document list) from the side menu, the pane's header does not show the list's title. It should show the same title the drawer gives that entry, using the user's translated label where one exists. This keeps the tablet pane labelled consistently with the menu the user picked it from.

Today InvoiceListFragment wires up its toolbar's edit and more-options buttons and its floating add button in onCreateView, but it never sets binding.toolBarLayout.tvHeader. On a phone the list probably gets its title some other way, but inside TabletActivity's pane the header stays without the list's name. The fragment knows only its numeric invoiceType. TabletActivity already maps drawer title keys to document types in DOCUMENT_CATEGORIES, so I can walk that map, find the key whose value equals invoiceType, and take the label from preferences under that key. The fallback is the drawer's English name for that key. That needs a small helper in AllFunction, navigationName, which looks the key up in NAVIGATION and returns the key itself when nothing matches.

I only do this when the host is a TabletActivity and AllFunction.isTablet is true, so phone hosts are left alone. If no category matches, the header is left as it is. The TabletActivityTest should check that, after choosing the invoices entry, tvHeader reads "Invoices".